The React Native storage JSI module currently gets its storage through the app-wide service factory. That makes the module depend on the whole DI graph just to read and write key-values. It also means the module can break whenever the factory's shape changes. The module should build its own storage from the React application context. Installing it should fail cleanly, returning false, when no JS context holder is available yet.

Today `storage` is a lazy value that resolves through `ServiceFactory.instance().device.component().provideStorage().provideApi()`. Other call sites are moving to a `.get()` accessor on factory services, which suggests the factory's surface is changing. I'd rather not chase that here. `StorageApi` can probably be built directly from `reactApplicationContext`, so I'll construct it there and drop the factory import. That still needs a check that `StorageApi` has a constructor taking a context. Keeping it lazy preserves the documented property that nothing is fetched at construction. Two smaller fixes belong with this. `System.loadLibrary` failures surface as `UnsatisfiedLinkError`, which is an Error and not an Exception, so the current catch never fires. Catching `UnsatisfiedLinkError` makes the intended swallow actually work.

`javaScriptContextHolder` may be null before the bridge is ready. I'll return false in that case, matching the existing meaning of a zero handle: false tells the caller to retry. Tests should cover three outcomes of `installStorageJSIModule`: false with a null holder, false with a zero handle, and true once a runtime exists. A further test should confirm that `storage` is still not created until first access.